The update download code checks for cancellation through `x1.g0_2.s`, a helper whose name gives no hint of what it does. Anyone reading it has to lean on the nearby comments. These calls should name the real coroutine cancellation check directly, with the same behaviour, so the download loop and the failure path read clearly.

In `UpdateDownloadCoroutine`, the read loop calls `x1.g0_2.s(scope.h())` before every `inputStream.read(buffer)`. The comment there says this stops a cancelled scope between 64 KiB chunks. The catch path calls `x1.g0_2.s(coroutineContext)` before `AppUpdater.postState` with a `FailedState`, and its comment says a cancelled coroutine throws there instead of posting a failure. Going by those comments, the helper is the "ensure active" check on a context. So I will point both calls at `kotlinx.coroutines.JobKt.ensureActive`. Keeping the `x1.g0_2` indirection would leave readers guessing. The same class is also used elsewhere, through other methods, for whitespace checks and view lookups, and those call sites are being moved to `CharsKt.isWhitespace` and `ViewBindings.findChildViewById`.

Both call sites pass a context: the first passes `scope.h()` and the second passes `this.b`. I still need to confirm `scope.h()` returns the coroutine context, so that the overload taking a context is the one chosen. A test should cancel a download partway through. It should check that reading stops at the next chunk and that no `FailedState` is posted after cancellation.